The small helper class named a_2 is hard to read. Its two fields, e and j, say nothing about what they hold. NoticeFetcher and the session, broadcast and terms code all cast those fields to the real types, so every reader has to look the class up to learn what they are. The class and its fields should get descriptive names that make clear it is a plain pair of values. Every use across the app should follow, and behaviour should stay exactly as it is today.

Today NoticeFetcher keeps an a_2 holder. In both the fetch-all branch and the fetch-latest branch it synchronizes on holder.e, casts holder.e to NoticeRepository and then to NoticeRepositoryImpl, and passes holder.j as the language string. The class doc says that the same shape also carries a session release flag with its manager, a pending broadcast with its receivers, and a terms-dialog answer with its context. The names e and j fit none of these, and the class name does not help either. It lives in the io.reactivex completable package, yet the doc already says it is an app helper and not an RxJava operator.

I could split it into four purpose-specific classes. But the same object serves four constructors, carries a kind field and implements TermsCallback, so splitting would touch far more than naming. The one thing all four uses share is "two values". So I'll rename the class to AppValuePair and its fields to first and second. That matches every use without changing structure or the package.

Every reference has to move together: NoticeFetcher's import, its field, its constructor and its locals; FloatingScrollAdapter's constructor call; the terms dialog call in ModeSelectorListenerForImageActivity; the receivers array in DispatchHandler and the BroadcastDispatcher doc; and the VisionSessionManager field and its reader in VisionSessionListener. There I will also rename completableHelper to releaseOnStart so the field says what it guards. The comments in NoticeFetcher that mention holder.e should say holder.first. The lock object and the null-check behaviour stay the same. A compile of the whole project is the main check. A test could still confirm that both fetch variants call the repository with the default-locale language and emit its result.